Browsing has several rough edges that the browse tests do not catch. The category and search lists can fall out of step with their adapter's data while a worker thread is still delivering results. Tapping "mark" on a dish whose details never arrive should show a waiting toast rather than trying to save. A search containing "&" should return no results, not a wrong match. The tests should cover all three cases.

FoodCategory and the search screen load rows on a worker thread and post to a handler (dismissHandler, resultHandler) when done. If the worker changes the adapter's backing list before that post runs on the main thread, a ListView laid out at that moment would report a count that differs from its adapter. To catch this I need a test helper that waits for the message to be queued without running the looper, then compares list.getCount() with the adapter's count. I add it to the shared test base class so MenuTest can reuse it. I call it right after opening a category and right after submitting a search, before the existing waitFor, which would otherwise drain the queue.

FoodDetail now refuses to save while content is null and shows the waiting string. I test that by opening a detail for an id that has no dish ("99"), waiting for the unmark icon, and tapping mark while logged in. After that, I still need to check the normal dish flow. For search, the query "tofu & tomato" should give "0 " plus the result string. If the term were not encoded, the "&" would probably split the request parameters and return Tofu with tomato. Whether the search code encodes it correctly still needs a look.